The ancestor-or-self axis class still uses the old evaluation API, while the rest of the XQuery engine is moving to a single set of names. Axis expressions, functions and path evaluation are switching to ResultSequence and XQueryStackTraceElementImpl. AncestorOrSelfAxis still uses ResultIterator, StaticInfo and the old item navigation names, so it no longer fits its base class or the shared result type. It should be brought onto the common API, with its behaviour unchanged: it yields the context node followed by each ancestor.

Right now AncestorOrSelfAxis takes a StaticInfo in its constructor and returns a ResultIterator from evaluate. Its inner result class evaluates the operand and takes only the first item through firstItem. It then walks upward with parentItem, returning the current item before moving to its parent, and reports getKind as 1. The static getInfo helper reads a staticInfo field.

Sibling code is being moved to one vocabulary. FollowingAxis2 uses ResultSequence, computeItem, parent, nextSibling and getProperties. EvalContext now extends ResultSequence. The function classes take XQueryStackTraceElementImpl. This class has to follow, or it will not compile against the shared base types.

I'll rename things directly and leave the logic alone. The constructor and getInfo switch to XQueryStackTraceElementImpl, and getInfo now reads the info field. evaluate and the inner class use ResultSequence. The first operand item comes from computeItem, navigation uses parent, and the flag method becomes getProperties, still returning 1. I'm not adding an adapter that keeps both APIs, because the other classes are dropping the old names entirely.

Some edge cases have to keep working. An empty operand gives a null current, so nextItem returns null at once. Extra operand items are still ignored, as the comment says. The walk ends when parent returns null at the root. I also qualify the super call's getInfo as AncestorOrSelfAxis.getInfo, so it cannot resolve to an inherited getInfo on the new ResultSequence base.

A test should check three things:
- For a nested element, the sequence is the element, then each ancestor up to the document node, then the end.
- An empty input gives an empty result.
- getProperties still reports 1.